The structure picker fragment still binds its toolbar menu through the app's own menu host types. The rest of the menu code is moving to the standard AndroidX menu host, which takes a `FragmentActivity` and a `LifecycleOwner`. The picker needs to follow so that it compiles and behaves as before. The home item should still navigate back. Typing in the search field should still filter the structure list after a short debounce. The back key should still pop the picker off the parent fragment manager. The filter helper also has to reach the fragment's view model lazily and publish through standard `LiveData`.

Right now `TelbeNexFragment` calls `requireActivity().bindMenu(...)` with named arguments and passes `onPrepareOptionsMenu(menu)` as the prepare hook. It registers back handling with `setBackPressedHandler(cancelable = false)` and debounces search input with `app.ui.debounce`. `MenuSetup`, `DefaultMenuSetup` and `MenuProviderCallbacks` now work in terms of `FragmentActivity`, `LifecycleOwner` and `androidx.core.view.MenuProvider`. `DefaultMenuSetup` delegates to `host.addMenuProvider(callbacks, owner)`, which ties the provider to the owner's lifecycle. The fragment has to match the new `bindMenu` shape. I am passing the activity, `viewLifecycleOwner`, `R.menu.structure_search`, the home action map, a prepare callback and an empty `onMenuClosed`. The helper imports also move: `setBackPressedHandler` and `setToolbar` now come from `ui`, and the debounce from `app.ui.ThrottleKt`. `setBackPressedHandler`'s flag is now called `navigateUp`, and I keep it false so the handler only pops the back stack.

I wire the search listener in the prepare callback rather than relying on `onPrepareOptionsMenu`. That override path probably belongs to the old options-menu flow and may no longer fire. Both `findItem(R.id.structure_search_icon)` and the `actionView` cast use safe calls, so a missing item or a non-`SearchView` action view is skipped instead of crashing. Menu actions now return `Unit`. `MenuProviderCallbacks` treats a mapped item as handled and returns true, returns false for unmapped items, and tolerates a null map.

`StructureFilterProvider` reads the view model through the fragment's lazy and casts it to `kotlin.Lazy`. So I expose that lazy as a `@JvmField` and let the private `viewModel` delegate to it, which leaves one instance for both paths. The provider then calls `setValue` on `MutableLiveData`. A test should check three things. Query text filters case-insensitively after the 500 ms debounce, and null or blank text shows all structures. Selecting home triggers back navigation and reports handled. Pressing back pops the parent back stack.